When the server answers 200 but sends no body or no `data`, the repository still reports success with an empty (null) payload. Every collector then has to null-check a result that claims to have worked. A success should always carry usable data: an empty backup for the fetch and upload calls, and `true` for the boolean call.

On a 200, each of the three calls sends `OperationResult.Success(response.body()?.data)`. Data is inserted only when present, through `filterDataAndInsertIntoDb`. The same nullable value is then passed on, so a missing body becomes a success holding null. In the third call, `apply { data = true }` only runs when the body exists, so a null body there also sends a null success. `OperationResult` is probably being tightened to take non-null success data, since its `Error` parameter is also being renamed to `message`. So these calls need non-null values.

I'll fall back to a default at the send site rather than reject the response. For the two backup calls the default is a fresh `AllBackupData()`, whose lists default to empty. For the boolean call it is `true`, which matches what that branch already forces. Database insertion still runs only when real data exists, and the 404 and other branches stay untouched. Tests should cover a 200 with a null body: each call should emit Success with an empty `AllBackupData` or `true`, and nothing should be inserted. A normal body should still pass through unchanged.